The email login fragment, ValmedexEmailLoginFragment, still builds its page from the older email-specific presenters: email login, email page, email form, login form, action, result and state. The rest of the login flow now runs on the shared login page and phone login presenter set. The email screen should be assembled from that shared set, so it behaves like the other login pages, including root clicks, input handling, login state and forget-password. This keeps the separate email presenter stack from drifting out of step.

Today the presenter-building method (the one exiting with PatchProxy id "5") returns a PresenterV2 made of EmailLoginPresenter, EmailPagePresenter, LoginFormPresenter, EmailFormPresenter, LoginStatePresenter, LoginActionPresenter and LoginResultPresenter. These come from the emaillogin, emailpage and loginform packages. I want to switch to the shared components instead: LoginPasswordFragment and LoginInputPresenter, ForgetPasswordPresenter and LoginStatePresenter from login.page, RootClickPresenter from the userlogin presenter package, and LoginLayoutPresenter and NoOpLoginPresenter from app.login.phone. The state presenter then comes from login.page rather than loginform. Replacing the whole set at once is better than mixing old and new. Mixed presenters would probably expect different bound context and fields. The count stays at seven, and the PatchProxy early-return path is unchanged.

The risk lies in what these presenters inject. The shared ones probably read context objects or view ids that the old email presenters did not, so the fragment's layout and its bound context need a look. LoginPasswordFragment is added through presenter.add even though its name suggests a fragment, so I should confirm it really is a presenter. Other files probably change to supply that context or to remove the old email packages. A test should pin down that the fragment's presenter tree binds without missing-injection errors. It should also check that the forget-password and login actions fire on the email screen.